The status-dialog test that checks the daily limit dialog carries its own private helper for paying a top-up through the server's API. That helper is a near copy of the card-saving helper in the shared payment test support class. The two differ only in the amount and in whether the card is kept for later. The duplication should go: one shared way to pay a top-up through the API, with or without saving the card. The two copies could otherwise drift apart when the payment flow changes.

Today `StatusDialogsTest` has a private `topUpThroughTheApi(int amount)`. It prepares a bhtelecom top-up for the given amount and posts the card form to `v2/form.json`, copying the authenticity token, order number, amount, currency and digest from the prepared config. It then executes the payment with an empty `source_data`. `PaymentSupport.saveCard()` does the same steps with a fixed amount of 500. The only other difference is that it fills `source_data` with `tokenize_card`, the name and the masked PAN, so the card gets kept. The daily-limits test calls the private helper ten times with 5000.

I want to move that logic into `PaymentSupport` as a protected `topUpThroughTheApi(int amount, boolean keepCard)` that returns the execute response. It always creates `source_data` and adds the tokenizing fields only when `keepCard` is true. `saveCard()` then becomes a one-line call with 500 and true. The daily-limits test calls it with false. That keeps today's behavior: the object stays empty for a card that is not kept. I could have taken a `source_data` node as a parameter instead, but the boolean says what callers actually mean. The variants in use so far are the tokenizing one and the one with an empty `source_data`.

With the private helper gone, the Jackson `JsonNode` and `ObjectNode` imports in the test file are no longer used and should be removed. The existing tests check the result. `dailyLimitsShowTheLimitDialog` should still hit the daily amount limit dialog for both top-up and OLX. The tests that use `saveCard()` should still find a saved card.